The call-end panel dialog does not build against the RxJava, PromisedTask and PouDialog APIs the project uses. Its rating chain, feedback upload, gift dialog builder and task error callback all call names or types that do not resolve. The dialog must compile again and keep its behaviour: after a rating succeeds, the feedback file uploads and the session finishes. An unclaimed gift still opens the PouDialog flagged as coming from call end. Errors still get logged.

The rating flow in CallEndPanelDialog turns the rate request into a Single and flatMaps it into CallEndPanelDialog.rateCall. It observes on the main thread and then calls an operator named f with the onRateFinished(session) action. That name is unclear and does not exist on Completable. The intent is clearly "run this when the chain completes", so doOnComplete is the right choice. rateCall wraps uploadFeedbackFile's result in Completable.concat, but concat takes a collection or publisher of completables. The upload probably returns a future, so Completable.fromFuture is the correct bridge. One thing to keep in mind is that fromFuture blocks on get() in whichever thread subscribes, so the scheduler upstream still needs a look.

The gift branch calls setOnFinished, setFromCallEnd and buildAndShow on PouDialog.Builder, and these don't match the builder. I'm switching to setOnFinish, setShowAlert(true) and show(). I still need to confirm that setShowAlert really carries the "from call end" meaning. The onError override names TaskError bare, and it has to be PromisedTask.TaskError to resolve. The same repairs are needed in ReportUserDialog, VideoConsultationRedirectActivity and ConsultationModeUnit, so I'm keeping the pattern consistent: doOnComplete, fromFuture, and the PromisedTask callback names.

Edge cases: onRateFinished is declared to throw Exception, which an Action allows. If it throws, doOnComplete sends that into onRateFailed instead of onFeedbackUploadCompleted. When rateCall returns Completable.complete() early, onRateFinished still runs. A test should check three things. onRateFinished runs once on success and never on failure. A failed upload reaches onRateFailed. An unclaimed gift shows the dialog, while a claimed one runs onFinished directly.